In the four-player engine test, the flag that records which side captured most recently is named as if it tracks the human player. Its actual meaning is the reverse: it is true when com_2 or com2 captured and false when player or player2 did. Anyone reading the end-of-game logic that hands leftover table cards to the last capturer can easily get the sides backwards. The name should state what true means, so the test reads correctly at a glance.

The test keeps a boolean, playerIsLast, that starts false. The two capture branches that set it to true belong to the computer side, and the other two set it to false. At the end, if the flag is true, the remaining centralDeck goes to com_2.deck, otherwise to player.deck. The comments already say that true means com_2 or com2 took last. So the logic is consistent and only the name lies: "playerIsLast" being true means the player was not last. That invites a future edit that flips a branch or the final assignment in the wrong direction.

I could invert the values and keep a player-centric name, but that means touching every assignment and the final condition, and it risks changing behavior in a test that currently matches its comments. Renaming the variable to comTookLast keeps every value and branch exactly as it is and makes the name agree with the comments. All four assignments and the final if must be renamed together, and nothing else in the method references the variable. Behavior is unchanged, so no new test is needed. The existing run should produce the same deck distribution, including the case where nobody captures and leftovers default to player.deck.